The download path in ContRemoteServer hands its DownloadManager request to the Intune MAM SDK through a class with an unclear name, k0_2, and its method a. Downloads should go through the SDK's documented download-management entry point, so the code is readable and keeps working when the SDK is updated.

Today, after ContRemoteServer builds the DownloadManager.Request (roaming allowed, title from fileName or getLastSegment(pstrUrl), destination in the public Downloads directory), it queues the request by calling k0_2.a(downloadManager, request), imported from com.microsoft.intune.mam.client.app. The name says nothing about what the call does. It also probably depends on a class the SDK does not promise to keep, so an SDK update could break it. The SDK publishes MAMDownloadManagement.enqueue, which takes the same DownloadManager and Request, so I swap the import and the call. I leave the request setup and the registerReceiver for downloadReceiver unchanged.

I still need to check whether the old call's return value was used, and to search other classes for k0_2 or similar classes with unclear names that need the same replacement. I also need to confirm that the SDK version in the build exposes MAMDownloadManagement. A test should confirm that a download still gets queued and that downloadReceiver fires when it completes.